The subscribe popup's click listener in the stamp editor no longer lines up with the rest of the code. It still imports the string helper from its old package and calls it by its old method name. It reaches the subscribe launcher through a static field that other callers have stopped using. It also fetches an editor companion it never uses. Bring it in line with the shared string utility and launcher access that the other click handlers now use, so it compiles and behaves the same.

Right now onClick dismisses the popup and marks the activity as having a pending save. It then either shows the progress dialog, when canShowDiscountDialog is true, or starts SubscribeActivity through its launcher. After that it logs three album/edit events. Each event label is built with Strings.resolve from util.Strings. The subscribe path gets its launcher from SubscribeActivity.LAUNCHER. It also reads EditStampActivity.COMPANION into a local that nothing reads. Sibling handlers such as ClickRouter and NextPhotoClickListener have moved to app.strings.Strings with a decode method, and ClickRouter reaches the launcher as SubscribeActivity.Launcher. This file is the one left on the old names, which would probably keep it from building.

I'll switch the import to app.strings.Strings and replace every resolve call with decode, keeping the same ("", "") arguments. I'll read the launcher from SubscribeActivity.Launcher. I'll drop the unused companion local rather than rename it, since nothing depends on it. The control flow stays exactly as it is: dismiss first, set hasPendingSave, branch on the discount check, then log all three events in the same order, whichever branch ran. A test should check that clicking always dismisses the popup and sets hasPendingSave. It should also check that the subscribe screen starts only when the discount dialog cannot be shown, and that the three log calls fire in both cases.